The list fragment, like several other screens in the support module, finds its views, drawables and strings through a hand-kept constants holder, AppResources, with nested groups such as IdResources, DrawableResources and StringResources. Other code reaches the same values through yet other aliases (AppResources.id, AppResources.array, CyResources groups). This parallel indirection can drift out of sync with the real resources and makes lookups inconsistent across the codebase. The fragment and its status manager should get every id, drawable and string straight from the module's generated R class. The list's behaviour must stay the same.

Right now CYListFragment imports me.garsavio.support.AppResources. In onViewCreated it looks up the RefreshableListView through AppResources.IdResources.cy_list_view. The nested StatusManager sets its error icon, empty icon and loading message from AppResources.DrawableResources and AppResources.StringResources. It then finds the list, progress bar, error and empty image views and the tip text through the same IdResources group. These constants are only a second name for values the build already generates in me.garsavio.support.R. The need is consistency: the same cleanup is happening in BankAccountActivity and ImageUploadingActivity, and the recycler fragment is dropping its CyResources imports, so this file should follow the same pattern.

The fix is to swap the import for me.garsavio.support.R and point each lookup at R.id, R.drawable or R.string with the same field name. I keep the names exactly, such as cy_list_view, cy_list_progress_loading, cy_list_iv_error, cy_list_iv_empty, cy_list_tv_tips, icon_failure, icon_empty_content and on_loading. That way the same layout elements and assets resolve as before, assuming the old constants pointed at the same-named R entries, which the naming strongly suggests. Keeping a thin wrapper around R would only keep the duplication alive, so I don't. The hard-coded Chinese empty and error messages and the mEmptyImageId default of 0 stay as they are; that default keeps the image set in the layout.

The one real risk is that an AppResources field mapped to a differently named resource. The compiler catches any name missing from R, but not a silent mismatch, so each id and drawable needs a quick check against the layout and drawables. Once every caller has moved, the AppResources class may become removable; that needs a project-wide search. A simple instrumentation test should inflate the fragment's layout and confirm that the list view and all four status views are non-null. It should also check that the loading, empty and error states show the expected icons and text.